Network callbacks in the promotion screen, and across the app, still go through the in-house Callbacks interfaces and RequestError, and the promotion request goes through ProtobufRequest. The networking layer is moving to Volley's own listener and error types. This screen should use the same Volley-based request and callback contract as the rest of the app, so there is one consistent way to handle responses and errors.

Right now PromotionFragment builds a ProtobufRequest for the promotion URL and hands it a PromotionCallback. That callback implements Callbacks.ErrorCallback and Callbacks.Callback, with onResult casting the result to PromotionResponse and onError(RequestError) dismissing the fragment. The other fragments, such as ToneDetailsFragment, SearchResultsFragment and UgcUploadFragment, are moving to Volley's Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse(VolleyError). SearchResultsFragment and UgcUploadFragment also use ImageRequest as the protobuf-carrying request. Keeping this fragment on the old interfaces would leave it on a contract the rest of the code is abandoning.

I swap the imports, construct an ImageRequest with the same arguments (method 0, url, a PromotionResponse.Builder, callback passed as both listeners), and rename the overrides. The behaviour inside stays as it is: the response path still uses only the first promotion item and does not guard an empty list, and an error still just dismisses. I want the types to line up so ImageRequest accepts the callback as both listener and error listener. I should confirm that ImageRequest keeps ProtobufRequest's constructor shape and its builder-based parsing. A test should check that a successful response reaches onResponse with a PromotionResponse and that a VolleyError dismisses the fragment.